The inventory offline data source no longer builds against the reworked scene DAO and the sound bank reference model. Its calls that write scenes and effects together, with or without deletions, still pass arguments under the old parameter names, and the sound bank reference lookup still fills in old field names. The data source should call the current DAO and model contracts again, keeping every entity list, cross-ref list and id list in the slot it belongs to, so installing and removing inventory content stays atomic and correct.

Today the data source hands its converted lists to `inventorySceneDao.updateScenesAndEffects` and `inventorySceneDao.upsertScenesAndEffects` using named arguments such as `newOrUpdatedScenes`, `newOrUpdatedAmbienceEffectsWithSoundBanksCrossRefs` and `deletedAmbienceEffectIds`. When it builds `SoundBankReferences`, it fills `ambienceEffectIds` and `oneShotEffectIds` from the relation's ambience and one-shot effects. The local variables already have short, plain names like `sceneEntities`, `ambienceCrossRefs` and `deletedSceneIds`. Only the argument labels are out of date.

The cause is that the DAO contract and the reference model have been renamed elsewhere. For the named calls to resolve, the DAO parameters have to be `sceneEntities`, `sceneCrossRefs`, `ambienceEntities`, `ambienceCrossRefs`, `oneShotEntities`, `oneShotCrossRefs`, `soundBankEntities`, `soundBankCrossRefs` and `mediaEntities`. The deletion parameters have to be `deleteSceneIds`, `deleteAmbiencesIds`, `deleteOneShotsIds`, `deleteSoundBankIds` and `deleteMediaIds`. `SoundBankReferences` has to take `ambienceSoundEffectIds` and `oneShotSoundEffectIds`. Some of these, like `deleteAmbiencesIds`, read a little oddly, but they are the names the contract uses, so I match them exactly and leave any renaming of the contract to a separate change.

I keep named arguments rather than switching to positional ones, even though the local names now nearly match the parameter names. Every deletion parameter is a list of string ids, and several of the entity and cross-ref parameters are plain lists too. A positional call that swapped ambience and one-shot ids, or sound bank and media ids, would still compile and would quietly delete the wrong rows. Named arguments make each pairing explicit.

The delete mapping is where I need to be careful. The local names are `deletedAmbienceEffectIds` and `deletedOneShotEffectIds`, but the parameters are `deleteAmbiencesIds` and `deleteOneShotsIds`, so each one has to be matched by meaning rather than by text. `version` still goes into the same update call, so the version is written together with the data, as the existing comment says. The upsert path keeps accepting empty lists for any kind that does not change, as its comment states. In the references lookup, `sceneIds` stays mapped from `relation.scenes`. The ambience field must come from `relation.ambienceEffects` and the one-shot field from `relation.oneShotEffects`, both through `soundEffect.id`.

Beyond this file, any other reader of the `SoundBankReferences` fields probably needs the same rename, for example code that decides whether a sound bank is still in use before deleting it. That still needs a look. The repository only delegates, so it should need nothing. The per-effect upsert and delete paths in this data source also call DAO methods, and I should check that their parameter names still line up.

A test should insert scenes, ambience effects, one-shot effects, sound banks and media through the combined upsert, then read them back. It should confirm that each entity and each cross-ref ends up in its own table. A second test should run the update path with distinct id sets for each deletion kind and check that only the intended rows are gone and that the stored version matches. A third test should set up a sound bank referenced by one scene, one ambience effect and one one-shot effect. It should then assert that `getReferencesForSoundBanks` reports each id in the correct field and that the ambience and one-shot lists are not swapped.